The utility class that our activities, the API client and the tests use for shared preferences (getPreference, putPreference) and for request signing (generateSign, signWithParams) is called NetworkResponse. It does not represent a network response at all, so the name misleads anyone reading LoginActivity, ApiClient or the tests and hides where preference and signing helpers live. I want this class to carry a name that matches what it actually holds, a general app helper, with every caller switched over and the behaviour of login, auto-login and signing left exactly as it is.

Right now LoginActivity reads the "autoLogin" flag through NetworkResponse.getPreference. It builds the login URL's sg parameter from NetworkResponse.generateSign. In saveLoginInfo it writes uid and username through NetworkResponse.putPreference and stores a sign from NetworkResponse.signWithParams. None of these touches an HTTP response. The class is a grab bag of static preference and signing helpers, and its name is the whole problem. Nothing about the logic needs to move.

I'll rename the class to AppUtils in the same util package and update every reference mechanically. That fits better than splitting it into a preferences helper and a signing helper. Splitting would be the cleaner design, but it would turn a pure rename into a redesign and would touch every call site twice. The method names stay as they are: getPreference, putPreference, generateSign, signWithParams. The (Boolean), (Integer) and (String) casts at call sites stay too, so behaviour is unchanged. In LoginActivity only the import and the qualified calls change. The import of AppUtils goes ahead of Logger, so the imports stay in alphabetical order.

Other callers must follow, or the build breaks: ApiClient, HomePageActivity, MoreActivity, MainActivity, ProfileWebViewClient, and the LoginTest and MemberCentreTest tests. There are probably more elsewhere, so I'll search the whole project for any leftover NetworkResponse reference before I finish. The existing tests are the right guard. LoginTest checks that the stored sign equals signWithParams for the same uid, username and password, that "uid" is stored as a string preference, and that autoLogin ends up true. MemberCentreTest checks the member centre URL built from the sign, and that logging out clears autoLogin. If those pass unchanged apart from the class name, the rename has kept stored keys and values intact, so existing installs keep their login state.